The trash screen's adapter binding code is harder to read than it needs to be. In onBindViewHolder the cast holder is named holder2, the list item goes through a throwaway mediaItem before being copied into media, and the image branch uses imageView2 for no clear reason. This is part of a wider cleanup of the trash feature, where odd short names and stale comments are being replaced with clear ones. The bind method should read plainly and keep exactly the same behaviour: same loaders, same click handling, same selection overlay.

Right now onBindViewHolder casts the incoming holder to TrashViewHolder and calls it holder2. It fetches this.mediaList.get(position) into mediaItem, null-checks it, and then copies it into media without doing anything else in between. It then picks EncryptedImageLoader.loadEncryptedVideoDefault or loadEncryptedMediaDefault depending on MediaTypes.isVideo. The video branch uses a local called imageView and the image branch uses imageView2, even though the two locals live in separate blocks and could share a name. After that it attaches a new IndexClickListener for this position and sets binding.third and binding.fourth to VISIBLE or GONE based on selectedPositions. None of this is broken. It is just noisy, and the numbered names suggest a collision that does not exist.

My plan is to rename the cast holder to trashHolder. I won't reuse holder, because the parameter already has that name and the cast has to go into its own variable. I'll assign the list element straight to media and run the not-null check on it, keeping the existing "mediaList[position]" message. Both branches will use imageView. I'll leave alone the "holder" and "holder.binding.image" strings passed to Intrinsics, because those are message texts and not variable names. I'll also keep the binding.second, third and fourth accessors as they are. Their names are unclear, but renaming them would mean changing the binding type, and that is outside this file.

Behaviour has to stay the same. The loader calls keep their exact arguments (false, null, 6 for video and false, true, null, 10 for images). The listener is still rebuilt on every bind, and both visibility branches still set both views, so recycled holders get reset. The comment about IndexOutOfBoundsException on a bad position still applies.

This change goes along with the other trash cleanups: the fragment's j0/D helpers are replaced with requireContext/getString, and the coroutine comments are corrected. Nothing else needs to change for this adapter. A test should bind a video item and an image item, each both selected and unselected, and check that the right loader is chosen, that the cover and check mark visibility match the selection state, and that clicking reports the bound position.